The fragments and helpers that call the streaming API and show messages pass bare integer literals to framework calls. There is a 1 for the Volley request method, a 1 for the Toast duration, visibility codes like 0, 4 and 8, and -1/-2 for dialog buttons. Readers have to lean on comments or memory to know these mean POST, a long toast, and so on. I want these calls to state their intent through the named framework constants, with no change in behaviour.

Right now loadBouquets in CategoriesFragment builds a CategoriesRequest with method 1 and a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff. The Javadoc explains that 1 means POST. The offline branch of the view setup shows a toast with duration 1. Both numbers are correct, but only because 1 happens to equal Volley's Request.Method.POST and Toast.LENGTH_LONG. Nothing in the code says so. The same pattern repeats in MovieFragment, the login and response listeners, the OTP service and ChannelHelper, where there are also raw visibility values and AlertDialog button slots. So I'm treating this as one sweep across the project, not a fix to a single file.

In this file I'll import com.android.volley.Request, pass Request.Method.POST and use Toast.LENGTH_LONG. Then I'll drop the "(method 1)" note from the Javadoc, because the argument now names itself. The retry policy values, the URL and the listeners stay exactly as they are. Every constant I swap in has the same value as the literal it replaces, so behaviour can't drift. There's nothing new to test in the logic. A compile check is enough, plus a quick look that each request still goes out as POST and the toasts stay long. I'll also grep the remaining files for any leftover bare literals I haven't covered yet.